The live viewer's play control gives screen-reader users no spoken cue for whether it is currently selected, and the seek bar has no horizontal inset. Playback controls should announce their selected or unselected state and the seek bar should sit with proper side padding.

ChatStrings is the central place where the viewer refers to resource IDs. Its string section holds things like lowLatencyMessage and VIEWER_COUNT_TEXT. Its DimenResIds object only covers the user action end and bottom margins. Nothing there describes a play control's selection state for accessibility, and no dimension exists for padding around a seek bar. The views therefore probably have no consistent way to set a state description or to inset the bar. I'll add selected and unselected accessibility string IDs beside the other strings, and a seek bar horizontal padding dimension beside the user action margins. This keeps the views from using raw R references directly.

The resources themselves, accessibility_play_control_selected, accessibility_play_control_unselected and seek_bar_horizontal_padding, still have to be defined in the resource files. Any translated string files probably need entries too.

The play control view has to pick the right string whenever its selected state toggles, not only at first bind. The seek bar layout or code has to apply the padding on both sides.

A test should check that the announced description follows the selection state in both directions and that the padding is applied on both sides.